The helper and wrapper types this code relies on are being consolidated under a single set of names across the project. The shared empty-list singleton, the array-to-collection helpers and the serializer wrapper used for nullable values each still go by their old names here. While other files move to the new names, this factory keeps referring to the old ones, so the build stays split between two vocabularies. Please bring this file in line with the rest of the project. Every case must keep returning the same kind of object, built from the same serializer or descriptor, as it does today.

This factory implements ValueSource and switches on an integer to hand back a lazily built object. Case 12, case 15 and cases 16 through 24 each wrap a serializer singleton in ValueSerializer. So do cases 27 and 28. The serializers are SerializerHolder, OcrWordSerializer, PrimitiveSerializer and TextSerializer. Case 25 returns an OverscrollSettings and case 26 a PathMeasureWrapper, and neither is a wrapper. Case 14 builds the "kotlin.Unit" descriptor. It sets the builder's metadata to EmptyItems.INSTANCE and turns the elements array into a list with ArrayHelpers.toList before constructing a BuiltDescriptor. Nothing is wrong with what any case produces. The only problem is that these names are being retired project-wide.

The other files settle the new names. OffDumpDatabase wraps a serializer in ViewModelDelegate where it used ValueSerializer. ProductQueries, PathParams, DbGate and Identifier use EmptyList.INSTANCE in place of EmptyItems.INSTANCE, and ProductQueries moves from ArrayHelpers to ArrayUtils. I follow those exact names: ViewModelDelegate, EmptyList and ArrayUtils. Giving this file private aliases or its own names would only leave the split in place. The name ViewModelDelegate is unclear for something that wraps a serializer. I still match it, because one consistent name beats a better name in one file. The constructor arguments stay exactly the same, so each case passes the same INSTANCE it passes today.

I have to be careful not to change anything by accident. Case 14 should keep everything else: the blank-name check with StringChecks.isBlank, the StructureKind.CLASS guard with its Preconditions4.fail message, the size taken from builder.elements, and the "kotlin.Unit" serial name. The default case still returns null. There is one thing to check. DbGate now calls getValue3 on a ValueSource, and this class implements that interface. The method name this class overrides probably has to follow that, or it will no longer compile or will stop overriding. It still needs a look, even though nothing in the switch itself touches it.

After this, no reference to ValueSerializer, EmptyItems or ArrayHelpers should remain anywhere. A search and a full compile will catch stragglers in files I am not editing directly. For tests, I want to pin down each integer key and the class it returns. The wrapper cases should wrap the same serializer instance as before. The "kotlin.Unit" descriptor should keep the same name, kind, element count and empty metadata. Unknown keys should still return null.